ComposableSlot, the restart lambda for the Telegram hint link, the welcome screen and the third onboarding slide, still casts its composer argument to the unclear type i0.p_2 and passes changed flags through i0.d_2.V. It should use the standard Compose runtime Composer type and flag helper, like its sibling lambdas, so the slot keeps working with the real runtime API.

Today invoke reads kind and casts the first argument to i0.p_2. It only checks that the second argument is an Integer. Then it calls ComposeUtils.TelegramHintLink, ScreenComposablesKt.WelcomeScreen or ScreenComposablesKt.OnboardingSlide3 with the stored action, that composer and i0.d_2.V(1). ScreenComposer and FormFieldLambda are moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. The new Kotlin sources for WelcomeScreen and OnboardingSlide3 are real @Composable functions, so their compiled forms probably expect a Composer and not the old type. Leaving this class alone would probably break the build or fail the cast at runtime.

I keep the shape: the same switch on kind, the same constant 1 passed through updateChangedFlags, and Unit.INSTANCE returned. The class already implements kotlin's Function2, so only the imports, the composer cast and the three call sites change. TelegramHintLink's new signature still needs a look, to confirm it takes (Function0, Composer, int). A test should pin down that each kind reaches its composable when invoked with a Composer, and that a non-Integer second argument still throws.